On the user ranking screen, pulling down the list does nothing. It neither asks for the ranking again nor shows a refresh that finishes. A pull should reload the ranking from page 1, keep any active name search, and end the spinner once the rows come back, without appending duplicate rows.

UserRankFragment implements a refresh callback, and its refresh method already resets page to 1. It then picks buildSearchParams() when searchKeyword is non-empty and buildRequestParams() otherwise, so a refresh inside a search stays inside the search. Nothing ever registers the fragment with ptrListview, though, so a pull never reaches that method. Even if it did, the sendRequest call takes no list, so nothing would tell the pull-to-refresh view to stop refreshing. My fix is to call ptrListview.setOnRefreshListener(this) right after getting the refreshable view. Then, in both refresh branches, I switch to the sendRequest overload that also takes the PullToRefreshListView and a refresh listener. That looks like the same overload TaskListFragment now uses, and I expect it to end the refresh when the response comes back. I still need to confirm it does this on failure too.

A Robolectric test should load the ranking, which is 7 adapter rows. It then simulates a touch pull from the top past the header, asserts isRefreshing(), and waits for the refresh to end. After that it checks that the backend saw exactly one more hit on /app/rank/user, that the count is still 7 rather than appended, and that row 1 still reads "1 王五 徐汇苑 4".